AJAppService still prints debug output to stdout when it closes, when it fails all pending requests at once, and on every response. That output clutters app and test logs and exposes the request map. The service should work quietly, with its behaviour unchanged.

Three temporary System.out.println calls sit in AJAppService. Close prints "CLOSE" with m_isOpen. The routine that fails every pending request prints "REMOVEALL" with the whole m_requestsMap and the error code. HandleResponse prints "RESPONSE" with the requestID and the map. They were probably left behind while chasing a request-map problem. The tests that came with that work are also being cleaned of their own debug prints, so these should go as well. I'm deleting them outright rather than moving them to a logger. Two of them dump the whole map, one of them on every response, and nothing is meant to read that output.

Each print sits before its logic, and none of them changes state. The open check, the iterator over m_requestsMap, and the containsKey lookup stay exactly as they are. No test needs to assert on stdout. The existing tests for the news list and for more-apps with the server unreachable should still pass, which shows that response handling and error propagation behave the same.